DependencyVisitor has redundant casts in two places: `node.getType()` is cast to `Type` where an instance creation is recorded, and the result of `resolveTypeBinding()` is cast to `ITypeBinding` where a thrown expression is recorded. These produce unnecessary-cast warnings and add noise. They should go, with dependency tracking behaving exactly as before.

In the visitor for instance creation, `node.getType()` is wrapped in a `(Type)` cast before being passed to `tracker.addTypeAccess` with "instantiate". In the throw visitor, `node.getExpression().resolveTypeBinding()` is cast to `(ITypeBinding)` before `tracker.addBindingAccess` with "send". Both calls probably already return exactly those types, so the casts do no work and only trigger compiler warnings. The same pattern shows up elsewhere, such as a redundant `TemplateBindingWriter` cast in TemplateHelper, so this looks like part of a wider warning cleanup.

The fix is simply to drop the casts and keep the local variables, the `tracker.active` and `captureClassReference()` guards, and the tracker calls as they are. A cast to the declared return type cannot fail at runtime, and it does not change the null binding passed on when the thrown expression cannot be resolved. Behaviour is identical, so compiling cleanly with no new warnings is enough, with existing dependency tests still passing.